The cart's guest registration flow in `CartViewModel` no longer compiles against the current shared code. `BaseFragment` now takes two type parameters. The repository `fetchData` call now expects a block. The guest-copy helper and the `FetchGuestAction` constructor can no longer be used the way this file uses them.

Please bring guest registration in line with those APIs so the cart module builds again. Behaviour must stay exactly as it is: the progress indicator, storing the registered guest on the user controller, the error dialogs, and the network-unavailable handling. Guests checking out without an account depend on this path.

Right now `guestRegistration` shows progress through a cast to a bare `BaseFragment?`. It then builds `FetchGuestAction` with the named arguments `userLoader` and `guestRequest` and hands that object straight to `profileRepository.fetchData`. On success it hides progress. If `success` is true, it builds a `Guest` from the request, merges the response into it with the `copyGuest` extension, and stores the result in `userController.guest`. If not, it shows either the server's error text or the `no_guest_details` string. The `Error` and `NetworkError` branches hide progress and delegate to `onErrorResponse` and `onNetworkUnAvailable`.

The breakage comes from the shared types. `BaseFragment` is generic over two parameters, and Kotlin rejects a cast to the raw type. I'll cast to `BaseFragment<*, *>?` everywhere. The fragment's concrete type arguments aren't known here, and we only call `showProgress`, `showDialog` and the two error handlers, so star projection is enough. The same rewrite is going into the coupon, contact and payment-card helpers, so this keeps them consistent.

`fetchData` now takes a suspend block, as in the contact fetch and the card fetch. So I'll keep constructing the action and pass `{ request() }`. That keeps the action object separate instead of inlining the service call. The `FetchGuestAction` parameter names have probably changed, so I'll pass the arguments by position. The `copyGuest` import no longer resolves as an extension. I'll call it through `ContactResponseKt.copyGuest(Guest(registerGuestRequest), result.value)`, keeping the argument order so the response still overwrites the locally built guest.

I still need to check that `FetchGuestAction` is invocable with no arguments and returns the response type the success branch reads: `success`, `error`, and the fields `copyGuest` uses. The null-view case must stay a no-op through the safe casts, including in the `CartFragment` cast. A test should pin down that progress is hidden in all three result branches. It should also check that a successful response leaves `userController.guest` holding the copied fields, and that a failed response with no error text shows the `no_guest_details` message.